Editing an existing address doesn't work. When the address edit screen is opened for a saved address, it starts blank. Saving always submits a brand-new address instead of updating the one being edited, so users pile up duplicates. Editing should prefill the form and update that same address in place.

Right now MeViewModel.addAddress takes only the form fields: name, mobile, province, city, area, address and the isdefault flag. It hands them straight to MeRepo.addAddress, which builds the params map and calls the API. Nothing identifies an existing record, so every save is treated as a create. The fix is to carry an optional address id through the same path. The edit activity reads it from the AddressData it is given. The repo puts "id" into the params map only when it isn't null. A new-address save then sends exactly what it sends today.

I'm adding this as a trailing nullable parameter with a default instead of writing a separate update method. Existing callers stay source-compatible, and the endpoint is probably meant to accept an id for updates, though I still need to confirm that on the backend. A test should check that id is left out of the map when it is null and forwarded unchanged when it is set.